The property type bottom sheet calls three methods by names that are unclear: `s1` on the parent fragment manager, `i` on the LiveData from `getPropertyTypesByParentId`, and `m1` on the subcategory RecyclerView. These names are hard to read and probably don't resolve against the AndroidX APIs the project uses. The sheet should call the standard methods so it compiles and stays maintainable.

I think each of these calls stands for a standard AndroidX API. One call hands back the selected property type. It uses `RESULT_PROPERTY_TYPE_INFO` as the key and a bundle holding the parcelable and the parent id, so it should be `setFragmentResult`. Another subscribes to the property types list using `viewLifecycleOwner` and a lambda, so it should be `observe`. The third takes the selected adapter index on `recyclerViewSubCategories`, so it should be `scrollToPosition`. Other files are getting the same treatment, such as TabLayout listeners and the tap-target prompt builder, so I'll follow that and use the public names.

Behaviour should not change. The observer still skips empty results. The scroll still only runs when `selectedItemPosition` is non-null. `dismiss()` still comes after the result is set. I'm not adding helpers or wrappers, since direct calls are clearest. Other screens may still listen under these keys, which I still need to check. A test should confirm that picking a type delivers the bundle under `RESULT_PROPERTY_TYPE_INFO` with the parent id, and that an empty list leaves the subcategory view as it was.